Step 1 of the new-authorization flow misbehaves in three ways. The spinners are not populated when the screen resumes. The screen can crash if the socio spinner is bound before its data has loaded. Validation can block the user with "Complete los campos para continuar." even when the address section is hidden. The step should load reliably, avoid crashing, and validate only the fields the user can actually see.

In onResume, setAdapterTask() is called, but it probably returns an AsyncTask-style object, and nothing is ever run. So the spinner data is never refreshed on resume. I'll call execute() on the returned task. The code that binds adapters sets spAutorizacionParaSocio's adapter from spinnerAdapterSocios whenever the spinner has no adapter. spinnerAdapterSocios is a lateinit property, so touching it before the task has built it throws. I'll add an ::spinnerAdapterSocios.isInitialized check to that condition. The practicas block just above may need the same check. I should look at how spinnerAdapterPracticas is declared before deciding.

The validation only checks whether rbNuevoDomicilio is checked inside rgDomicilioAutorizacion. If linDomicilioAutorizacion is hidden, the user can't see or fix the address fields, but the step still fails because the radio button keeps its checked state. I'll check first that linDomicilioAutorizacion's visibility is View.VISIBLE. I'm keeping the short-circuit order, so only the first failing field shows its error, as the existing comment describes. Tests should cover three cases. With the address layout hidden and "nuevo domicilio" checked, validation should pass through to enviarViewModel(). With it visible and empty fields, the same error Triple should come back. Resuming before the socios adapter exists should not crash, and the spinner should fill in once loading finishes.